When I scroll the order search results and the next page comes back with no rows, the rows already loaded disappear and the empty view is shown. A later empty page should keep what is on screen. Only an empty first page should show the empty view.

In onSuccess, a result that fails RespDecoder.verifyData, or has null or zero-size data, goes straight to onError(null, false). The comment says this shows the empty view and hides the list, even when earlier pages were loaded. So reaching the end of the results while paging wipes out everything the user has seen. The success branch already tells pages apart by mPage == 0: the first page replaces the rows, later pages are appended with addData. I will reuse that check on the failure side, calling onError only when mPage is 0. That is simpler than changing onError itself, which probably has other callers that still need the empty view.

A side effect is that a later page which fails verifyData is also ignored silently, not only one that is truly empty. I still need to look at whether verifyData shows a message for that case. I also need to check whether mPage is advanced before or after the request, because the new branch depends on it being 0 only for the first page. A test should check three cases. An empty first page shows the empty view. An empty second page keeps the rows from page one. A non-empty second page appends its rows.